Whenever the page-indicator and total text are refreshed, the goods list attaches a brand-new "back to top" click handler to the to-top button. Behaviour stays the same: scroll this list to the first item and hide the floating layout. The refresh should stop creating a handler every time, and the button should always be bound to this list.

The method that updates currentText and totalText also sets floatLayout's visibility from findFirstVisibleItemPosition() being greater than 0. Each time it runs, it creates a new anonymous View.OnClickListener and sets it on toTopLayout. That listener calls recycler.scrollToPosition(0) and hides floatLayout. Probably this refresh runs often, perhaps on every scroll, so a listener object is allocated and replaced each time even though its behaviour never changes.

I'll move the listener into one final field that is built once per presenter and reused on every refresh. I'm keeping the click behaviour identical. I prefer this over setting the listener once during setup, because toTopLayout is probably assigned or rebound elsewhere. Reapplying the same instance on each refresh keeps the button bound to this list's recycler and needs no other changes. I still need to check whether several presenters share one toTopLayout. If they do, the last one to refresh owns the click, as it does today. A test should confirm that a click scrolls this presenter's recycler to 0 and hides floatLayout, and that repeated refreshes leave the same listener instance attached.